The DI factory classes for the item presenters and store/network bindings implement and depend on opaque types, `Yw.e`, `Iy.a_2` and `Yw.i_2`, instead of the standard Dagger and javax.inject types. These names say nothing about what the types are, which makes the factories hard to read and keeps them apart from the rest of the Dagger graph. Every such factory should use the standard `Factory`, `Provider` and `Preconditions` types while building exactly the same objects.

`BestPerformanceItemPresenterFactory` implements `e<BestPerformanceItemPresenter>`. It keeps two `a_2` fields, one for `BestPerformanceItemViewData` and one for `GamesScreenRouter`, and exposes them through both its constructor and a static `create`. Neither name tells a reader that `e` is the factory contract and `a_2` is the provider interface. Sibling factories such as `ReceiptFactory`, `StatusFactory`, `ConfigFactory2`, `NetworkFeedLoaderFactory` and the store factories have the same problem. The store factories also call `i_2.e` for the non-null check on module results. I want `Factory` from `dagger.internal`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides` in all of these places. That way the classes plug into the generated component without any adapter layer. I'm not adding wrappers or type aliases, because that would keep the unclear names alive.

For this file the work is only a swap of imports and types. The field names, the constructor, the `create` signature shape and the body of `get()` stay as they are, so behaviour doesn't change. I still need to check that every caller, mainly the component code, passes `javax.inject.Provider` instances. Any remaining reference to `Iy.a_2` or `Yw.e` would break compilation. A test only needs to show that the factory still returns a new presenter on each `get()`, built from the current values of both providers.